Each test class that needs phone contacts carries its own hand-written fake contacts provider, and each answers queries differently. The one in the call-details tests returns fixed columns whatever the caller asks for and is steered through a mutable static id, and the call-popup test borrows another test class's fake. The fakes drift apart and are hard to trust. The tests should share one set of fake contacts (id, name, number) that answers phone lookups by number and returns the columns actually requested, so each test just states which contacts exist.

In this test class, the nested Contacts provider answers every query with a cursor of "display_name" and "_id", whatever projection is passed. It adds a "Ravi" row only when the static contactId is non-null. editOpensContactOrSaysNotInList registers it with Robolectric.setupContentProvider, then flips contactId between null and "7" around the clicks. The lookup never looks at the number, so the test cannot tell whether the activity queries the right one. The receiver and start-screen tests each keep their own variant, and the popup test reaches into PhonecallReceiverTest.Contacts. That is the coupling I want gone.

I'll put a shared FakeContacts provider in the test package, with install(Object[]... contacts) taking rows of id, name and number and registering it for ContactsContract.AUTHORITY. For PhoneLookup URIs it keeps rows whose digits end with the looked-up number's last ten digits. Any other URI lists every row. Values follow the requested projection: "_id" maps to the id, "display_name" to the name, and anything else to the number. With that, this test calls FakeContacts.install() with no rows for the "contact not in list" toast, then installs {7, "Ravi", "9876543210"} and clicks again. "+91 98765-43210" reduces to the same ten digits, so the row matches because of the number rather than a flag. The nested provider and its imports go.

Some edge cases need care. The fake builds its MatrixCursor from the projection, so a caller querying with a null projection would fail. I still need to check how the activity queries. Rows are static and cleared on every install, so a later install replaces the earlier state. The test should still require an ACTION_EDIT intent once the contact exists, and no started activity plus the toast when it doesn't.